When a new fingerprint has been enrolled, the fingerprint dialog asks for the app password, but it saves the "use fingerprint to authenticate" setting whatever text is typed. It should save that setting only when the entered password matches the one the user set for the app.

In the NEW_FINGERPRINT_ENROLLED branch, the dialog opens a SharedPreferences editor and writes the use_fingerprint_to_authenticate_key value from useFingerprintCheck straight away. Nothing compares passwordField with the stored password first, so any input is accepted. I will compare the field's text with the password held by AppPreferences.getInstance(activity).getPassword(). If they differ, I return early, before the editor is created. Checking at the top of the branch keeps every later step behind the comparison, including whatever runs after the preference is saved.

On a mismatch the method returns without closing the dialog or showing a message. The user probably gets no feedback, and the error display still needs a look. An empty field only passes if the stored password is also empty. A test should check that a wrong password leaves the preference unchanged, and that the correct password saves the checkbox state as before.